After a successful sign-in, the guide screen only shows a "login success" message and nothing else. The user can't see whether the account actually works or what is waiting in it. Once sign-in succeeds, the screen should list the newest mails of that account's inbox, newest first, one line per mail showing the subject and the sender's name. Failed sign-ins should keep showing the refusal message with its error code.

Today `login()` in AgentProtocolGuideFragment calls `directProtocolLogin` on an `AgentProtocolViewModel`. On success it only sets `status` to the success string. On failure it shows `mail_login_refused` with the `QMNetworkError` code, or -1. The success callback ignores the account it receives, so nothing uses the new session. The view built in the create method holds the mail field, the password field, the button and the status line, and there is no place for a list.

I'll add a vertical LinearLayout directly after `status` in the same layout. That keeps the order mail, password, button, status, list, so a test can locate the list relative to the button. On success I take `account.id` and create a second `AgentProtocolViewModel` bound to that account, with the same agent type and `from`. I observe its `getMailListLiveData()` on `viewLifecycleOwner` and trigger a load through `refreshConfigAndTips("")`. I reuse the view model's existing mail list rather than fetching mail separately, because the sign-in screen already knows how to list mail. Probably the refresh is what fills that live data, though I still need to check that. Each emission clears the container and adds one TextView per mail with the subject, an em dash and `from.name`. Clearing first means later emissions replace the rows instead of duplicating them.

A test should sign in against the fake CGI server with two mails of different ages, opening from `from` 0. It should wait until the list has two children and assert the exact rows in order, newest first. Ordering depends on the view model, so the test has to pin it down.